The top-URL manager builds and swaps in an index of suggested sites, but callers have no way to ask it for entries matching what the user is typing. Address-bar suggestions need a lookup that returns sites whose domain begins with the typed text, regardless of case.

Today TopUrlManager keeps active urls, domains and keywords indexes. A reload builds pending copies and assigns them over the active fields only after the parse succeeds, so readers should always see a complete index. Nothing exposes a query over the active urls index, though. Its getByPrefix already does prefix matching, so I add a synchronized search method that lowercases the query with Locale.US and delegates to this.urls.getByPrefix. Synchronizing on the manager should keep a search from running while a swap replaces the index. That only holds if the swap code takes the same monitor, which needs a look. Locale.US keeps lowercasing stable under locales like Turkish, but it matches only if the stored domains were also lowercased with a fixed locale.

The result is a raw List. I import TopUrl.ItemData because that is the element type the index holds. I use the urls index rather than keywords, since the need is specifically prefix matching on domain. Tests should pin down that mixed-case input matches lowercase domains and that a query nothing starts with gives an empty result. They should also cover an empty query, whose behaviour depends on getByPrefix and is worth fixing in a test. Last, results should reflect the new index right after a successful reload.